The section fragment's fake video ad setup refers to the ad's video info and metric value types by dollar-sign names that do not resolve as source type names. The file does not compile. It needs to build against the ad model's nested types.

The runnable in SectionFragment$54$1 fills `this.ad.item` with a fake poster image and video info. It then attaches a fresh metric values object and an empty click tracking list. It imports `Ad$MetricValues` and `Ad$VideoInfo` as if they were top-level classes and instantiates them that way. The model now declares these as static nested classes inside `Ad`. Its own fields already use `Ad.VideoInfo`, and `MetricValues` is defined in its body. So the dollar forms name nothing the compiler can find. VideoAdActivity had the same problem with `Ad$MetricValues` and `UsageEvent$EventAction`.

I could import the nested types directly, but qualifying through `Ad` is what the model and VideoAdActivity use, so I'll match that. Both old import lines become plain `import flipboard.model.Ad;`. That repeats an import already in the file. Java accepts a repeated single-type import, so it is untidy but not a compile error, and I can tidy it later. The real check is that the file compiles. The fake ad should end up with a non-null `videoInfo` and `metric_values`, with the same URLs and click value as before. Other files probably still use dollar names and need a look.